The fields of ProfileListInfo are being renamed. kpProfileId becomes summary, profileId becomes code, and profileName becomes label. MainStateCallback still reads the old names, so it no longer compiles against the updated type. It needs to use the new fields and keep its behaviour. That behaviour is counting KP profiles and picking a single profile automatically when exactly one is available.

MainStateCallback goes through the returned profile list in two places. In the first, it counts a profile as a KP profile when kpProfileId is non-null and non-empty. In the second, it picks activity.profileId. If there is exactly one profile, it takes profileList[0].profileId. Otherwise, if exactly one KP profile exists, it takes the profileId of the first entry whose kpProfileId is non-empty. Once ProfileListInfo exposes summary and code in place of those fields, all of these reads break.

The fix is a direct substitution: summary wherever kpProfileId was read, and code wherever profileId was read. The null and isEmpty checks stay exactly as they are. I am not adding accessors or an adapter, because the sibling callers like ProfileListDialogTask, SplashServiceCallback and STService switch to the same fields directly. Other users of ProfileListInfo probably need the same change and still need a look.

A test should pin down three things. A single profile is selected by its code. When there are several profiles and only one has a non-empty summary, that one is chosen. Entries with a null or empty summary are not counted as KP profiles.